Subclasses of SetVisibleCommand name their three hooks inconsistently. The "does this command handle this element" check alone goes by isApplicable, isTargetElement or isClassifierPresentation. Writing or reviewing a visibility command is confusing. Every subclass should use one clear, uniform set of hook names, with no change in behaviour.

Most visibility commands, such as the one for CallBehaviorActionPresentation, override three hooks on SetVisibleCommand. One filters elements with an instanceof check, one reads the current flag (isVisibleForElement), and one writes it (applyVisible). The filter hook has drifted across subclasses. Here it is isApplicable, in SetVisibleForClassifierCommand it is isTargetElement, and in SetMethodParameterVisibleCommand it is isClassifierPresentation, which is misleading because that class tests ParameterVisibilityChangeable. I'd rather rename all three hooks together than add aliases in the base class. Aliases would keep the confusing names alive and make it unclear which one to override.

I'll rename them to accepts, isElementVisible and setElementVisible. The abstract declarations in SetVisibleCommand and every subclass have to change at once, or the @Override annotations stop compiling. That includes intermediate bases like SetVisibleForObjectCommand and the classes beyond these, which still need a look. Bodies stay as they are. A test should show that the command skips elements its filter rejects and that it reads and sets the name visibility on a CallBehaviorActionPresentation.